The banner-ad and consent code reads poorly. StoreProduct is imported under the alias Product2, and the consent manager field is named googleConsentOfferingDialog, though it is not a dialog. Other names are opaque too. These should be clear, consistent names, so the ad and consent code is easier to follow.

In BannerAdActivity, billing.StoreProduct is imported under the alias Product2, and onProductChanged takes a Product2. The GoogleConsentManager instance is stored as googleConsentOfferingDialog. That name suggests a UI dialog, yet all the field does is call start with a ConsentFlowListener. I want the plain type name StoreProduct and a field called consentManager. The alias also appears in ActivityBase, where the abstract onProductChanged is declared. So both files drop the alias together, and the override signature stays matched to the abstract one.

While I'm in this area I'll tidy the neighbouring code too. In GoogleConsentManager, the local IABTCF_PurposeConsent becomes purposeConsents. The ConsentEvents parameters b, timeMs and ms become agreed and time. In AdMobBannerAdView, the hex literals -0x1 and 0x1 become -1 and 1, which are the same values. None of this changes behaviour, so there is nothing new for a test to pin down. Compiling the project and running the existing tests should be enough.